The blob's colour gets out of step with what the user chose. Picking a tone while a part is selected repaints the blob in that tone and hides the part's colour. Deselecting a part can leave the blob showing the part's colour instead of the tone that plays. A selected part should keep its own colour. With no part selected, the blob should always show the current tone.

Right now each tone button sets `engine.tone` and also writes `blob.tone` directly, whatever `blob.instrument` is. So with a part chosen, a tone click overwrites the part's colour. Choosing a part probably sets `blob.tone` to that part's colour, and nothing puts the engine's tone back when the part is deselected. The blob's tone is set in several places, and none of them checks whether a part is selected.

I'll drop the direct write from the tone handler and work `blob.tone` out in `refresh()`: when `blob.instrument` is null, it takes `engine.tone`, and otherwise it is left alone. This keeps one rule in one place and avoids patching each click handler. It relies on `refresh()` running after part and tone clicks, which I still need to check. The `blob.invalidate()` in the tone handler stays. The test should cover three cases. Deselecting a part brings back the playing tone (SAMT). A tone click while rhythm is chosen keeps FUNKEN. Deselecting afterwards shows the new tone, SCHIMMER.